Gravity values across the UI code are written as raw integers such as 8388611 and 8388613, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android Gravity constants, with no change in behaviour.

In UserInfoCallback, the signature branch sets the gravity of descText from its line count. When getLineCount() is above 1 it uses 8388611, and otherwise 8388613. A comment has to explain that these mean start and end. The literals equal Gravity.START and Gravity.END, so I can use those constants and add the android.view.Gravity import. I keep the comment short because it only needs to explain the wrap rule, not decode numbers. The assigned values stay the same, so layout does not change. I still want to check that getLineCount() reflects the text just set before layout, but that behaviour is outside this cleanup.

The same cleanup is needed wherever raw gravity ints appear: the collapsing toolbar, list headings, grid content, toasts, badges and menu items. I swap combined values for OR-ed constants, such as Gravity.START | Gravity.CENTER_VERTICAL for 8388627. A test, or a careful review, should confirm that each constant expression equals the literal it replaces.